The presenters' Rx chains, including the ascent lookup and ascent-details loading in ReZlagPresenter, call operators by unclear names like Q, f0 and L. That makes threading and error handling hard to read and review. The chains should use the standard, self-describing operator names, with behaviour unchanged.

ReZlagPresenter has two chains: getAscentsUseCase.getAscent(zlaggableId, zlaggableType) and zlagUseCase.getAscentDetails(ascent). Each calls Q with SchedulerUtils.getMainScheduler(), then f0 with a success callback (showCopyOfLastAscent or onZlagResult) and handleException. The result goes into compositeSubscription via b. From the arguments, Q is where the hop to the main thread happens, and f0 is the subscription with result and error handlers. The names say none of that, so anyone reading the presenter has to guess.

I'll rename these to observeOn and subscribe, and in the other presenters L becomes map. I'm not adding a helper that hides the scheduler-and-subscribe pair. A plain rename keeps every call site recognisable and changes no behaviour: same scheduler, same callbacks, same disposal. compositeSubscription.b stays as it is for now. I still need to confirm the returned types expose these operators under those names so everything compiles. A test should check that success callbacks run on the main scheduler and that errors reach handleException.